The composable bridge classes in the form and page-editor code point at types and helpers that do not line up with the libraries the project actually depends on. One example is FormFieldContent's `colors` parameter, which is typed as a local `FolderStyle` rather than the reorderable list state that the underlying composable takes. The changed-flags helper is also called from the wrong package under the wrong name. These bridges need to reference the real reorderable state type and the shared recompose flags helper so that they compile against the real APIs.

FormFieldContent is a Function2 that captures every argument of MultipleChoiceField. When it is invoked with a Composer, it forwards those arguments. It ignores the incoming changed value and passes flags computed from the constant 1. Today the `colors` field, the matching constructor parameter and the import use `app.reorder.FolderStyle`. The flags come from `app.ui.util.ChangedFlagsUtil.getChangedFlags`. Those references are inconsistent with the rest of the code, which probably expects `ReorderableLazyListState` from `org.burnoutcrew.reorderable` and `recompose.ChangedFlagsUtil.updateChangedFlags`. The sibling bridges TextFieldContentBinder and FolderItemContent are being moved to the same types in the same pass, and ScreenContent to the same flags helper, so the whole set has to change together.

I am keeping the field name `colors` even though it now holds a list state. The reason is that the fields are matched by position, not by name, and renaming it would ripple into callers without adding anything. What matters is that the declared type, the constructor parameter and the positional call into MultipleChoiceField stay aligned. I will keep the constant 1 passed to the flags helper, because the bridge deliberately discards the caller's changed value. ScreenContent is the one exception: it ORs its stored changed value with 1, and I am leaving that as it is. The trailing int constructor argument also stays unstored.

Callers that build FormFieldContent probably still pass a FolderStyle and will need a look. I should also check whether MultipleChoiceField's signature really takes ReorderableLazyListState in that slot. A test should invoke the bridge with a Composer and a changed value, and confirm two things: every captured argument reaches MultipleChoiceField in order, and the flags passed equal `updateChangedFlags(1)` regardless of the incoming value.